Several methods in the data manager are named "delete…" even though callers use them to store or update records: saving fetched member cards, storing a loaded invoice, persisting a contact marked as invited. The names, and one doc comment, say the opposite of what happens. That misleads anyone reading the callers, and someone could "fix" the wrong thing. The names should match what the methods do.

Four methods carry misleading names: deletePhoneNumberDevice, deleteSAInvoice, deleteImageByteRealm and deleteMemberCards. The callers only make sense if these methods write. IntroduceMessageActivity sets the contact's invited flag to true and then calls deletePhoneNumberDevice, expecting the row to show re_invite on the next bind. BillDetailPresenter calls deleteSAInvoice and then re-reads the local invoice to show what was stored. MemberPresenter hands fresh server cards to deleteMemberCards. The doc comment also says the caller gets no signal that "the delete" failed. So the behaviour is what callers rely on, and only the names are wrong. I'll rename rather than change any bodies.

I'll use updatePhoneNumberDevice for the contact, because it mutates an existing record. The other three become saveSAInvoice, saveImageByteRealm and saveMemberCards. Behaviour should stay as it is. Errors are still logged and swallowed. saveImageByteRealm keeps its boolean return. The card loop still runs one transaction per card and stops at the first exception. I'll fix the doc comment to say "write".

Every call site has to follow. Callers of the image method still need a look. A test should pin down that data is readable after each save, and that the invited flag persists after the update.